When a TinyAIAudioPreEdit object is parcelled, for example when it is handed to another screen or restored after process death, its element title is lost and comes back null. The title should survive the round trip like the other element fields, so screens that show it display the right text.

Right now writeToParcel writes userId, parentId, elementId, editContent, uploadIconPath and then settingData. The Parcel constructor reads them back in that same order. The class has an elementTitle field, but neither side touches it, so every unparcelled copy loses it. I could have callers pass the title separately through intent extras. That would split one object's state across two channels, though, and callers would probably forget it. Serializing the field with the class is the right fix.

Parcel reads are positional, so the write and the read have to sit at the same spot. I'll put both right after elementId, before editContent, on the write and read sides. writeString and readString accept null, so a missing title stays null. A test should build an instance with every field set, including a non-null title and a null settingData. It should parcel it, unparcel it, and check that each field matches, so any order mismatch shows up.